In the ChannelAdapter interface, the Activity parameters of gameLogin, gameLogout and logoff have inconsistent, misleading names ("main", "mInstance"). Channel implementers read these signatures, so the names should consistently say "activity" without changing behaviour or call sites.

In ChannelAdapter, gameLogin and gameLogout take an Activity named main, and the default logoff takes one named mInstance. The mInstance name reads like a member-field prefix. Neither name describes what callers pass, which is just whichever Activity is current, not necessarily a main one. The facade already passes activity through to logoff, and its openCommunity, showRewardVideo and callExtendMethod methods are getting the same activity naming. The interface should match so adapter authors see one convention.

Parameter names are not part of a Java method's signature, so implementing adapters and callers compile unchanged. I am touching only the names, not the Javadoc or the empty default body of logoff. Implementations may still use their own names, and those are probably worth aligning later. There is no behaviour to test beyond confirming the project still compiles.